Order list navigation and network callbacks are scattered across inconsistent names. The same screens are reached through differently named router methods: customer service or after-sale progress alone has at least three entry points across presenters. `NetCallback` also exists in more than one package, including `callback` and `photo`. The order list presenter still uses the old names, so it drifts from the rest of the app and is easy to wire to the wrong screen. It should use the app-wide callback and the router's standard methods for order details, refund progress and logistics trace, with unchanged click behaviour.

`OrderListPresenter` imports `NetCallback` from `com.mirovik.qihang.wenbo.callback` and navigates through `AppRouter` with `toOrderDetail`, `toCustomerService`, `toLogistics` and `toTrace`. Other presenters are being moved onto `com.mirovik.qihang.wenbo.net.NetCallback`. `ArtistListPresenter`, `RefundApplyPresenter` and `OrderDetailsPresenter` also move off their own router names. They now use `openRefundProgressActivity` (replacing `openAfterSaleDetail` and `openCsDetail`), `openChat` and `openPersonalBlog`. This presenter has to follow, or it is left on names that no longer match the rest of the app.

The changes here are mostly one-for-one. `itemClick` still records `position` first, because `onOrderListDeleteSync` depends on it. It then goes to `openOrderDetails(bo?.orderId)`. The customer-service click keeps its guard: only when `csOrderDetailId` is non-null does it call `openRefundProgressActivity` with the stringified `orderId`, `csOrderDetailId` and `orderDetailCSType`. Other callers of that method pass `orderId` without stringifying it, so the order and types need a check against its signature. `logisticsTraceClick` goes to `openLogisticsTrace` with `"${bo?.orderId}"`. A null `bo` still yields the string "null", as it does today.

`evaluationClick` currently calls `toTrace` and will call `openLogisticsTrace` with the same argument. I should confirm that is the screen evaluation is meant to reach before relying on it. The shared `NetCallback` is generic in the new package, so any anonymous subclasses further down this file probably need an explicit type argument. I still need to check each of them. A test should verify each click calls the expected router method with the expected id string. It should also confirm nothing is routed when `csOrderDetailId` is null, and that `itemClick` sets `position` before navigating.